When the birthday edit screen opens, the "BirthdayAddExp" exposure event reports the main screen as its source whenever the from_main_activity extra is present, whatever its value. A launch that passes false is therefore counted as coming from the main screen. The source should be reported as the main screen only when the caller actually says so, so the analytics stay accurate.

In the mType == 1 branch, the "from" property of the BirthdayAddExp event depends on intent.hasExtra("from_main_activity"). startFromMainActivity takes a boolean fromMainActivity, and the doc comment states that only presence is checked. If that launcher always writes the extra, which is likely, every launch through it reports birthday_report_param_1, even when fromMainActivity is false. I will read the value instead, using getIntExtra with a default of 0 and treating only 1 as the main screen. Launches that omit the extra still fall into the birthday_report_param_2 branch, as they do now.

This relies on the extra being stored as an int of 1 or 0. I still need to check how startFromMainActivity and any other callers put it. If they store a boolean, getIntExtra returns the default, and every launch is reported as not from the main screen. I will also update the doc comment to describe the value check. A test should cover three cases: launching with the value 1, launching with 0, and launching with no extra. Only the first should report birthday_report_param_1.